The color palette setup in the bottom sheet's onCreate is hard to read. Its locals carry generic names like arrayList, arrayList2 and str, which say nothing about what they hold. Give them names that describe their roles as the palette, the adapter's item list and a hex string, and leave behavior unchanged.

When colorAdapter2 is non-null, the block builds a fresh list of ColorItem objects from ten six-digit hex strings that have no leading '#'. It then clears colorAdapter2.items, adds the new list and calls notifyDataSetChanged. The logic is fine. The trouble is the local names: arrayList and arrayList2 are easy to swap when reading, and str hides the fact that each entry is a hex code. I plan to rename them to palette, items and hex. That matches what the comments already describe and the kind of renaming being done elsewhere, such as languageCode and rowBinding.

This is a pure rename, so the order of the hex strings and the clear-then-addAll sequence both stay exactly as they are. Clearing first is what keeps a second onCreate from appending ten more entries, so I must not reorder it. The raw ArrayList types stay as they are, since changing generics is outside this task. No test should change, but a check that the adapter holds the ten colors in order after onCreate runs twice would confirm nothing moved.